The subtitle adapter in the template editor no longer compiles against the subtitle fragment. That fragment is being rewritten to page subtitle styles from the server, and its host contract has changed in type name and members. The adapter still expects the old contract. This breaks the build and the subtitle page. It needs to work with the new host contract so that VIP checks, the pay dialog and applying a downloaded subtitle keep working.

Today SubtitleAdapter takes an EditSubtitleFragment.SubtitleCallback and calls four things on it. It calls isPostPaidProcess() as a function, supportPostPaid() to decide whether to build the post-paid pay dialog, postPaidHelper().currentPostPaidInfo() for the triad label, and onSubtitleDownloaded(entity) once a download completes. The rewritten fragment declares a nested Callback interface instead. Its members are getPayManager() returning a PostPaidHelper, hasThemeInfo(), onSubtitleChanged(subtitle), and a val isPostPaidProcess. The fragment builds the adapter in onSetupView with its lateinit subtitleCallback. EditFragment now sets subtitleCallback rather than callback.

I'll switch the constructor type and map each call one to one. isPostPaidProcess becomes a property read. supportPostPaid becomes hasThemeInfo. postPaidHelper().currentPostPaidInfo() becomes getPayManager().buildPostPaidInfo(); I should confirm PostPaidHelper really has buildPostPaidInfo with the same meaning. onSubtitleDownloaded becomes onSubtitleChanged, still called only when state.isComplete, after localPath is set. The download gate stays as it is: run the task right away for non-VIP captions, VIP accounts or the post-paid flow, and go to a dialog otherwise. I'm not adding a compatibility shim for the old interface, because the host is updated alongside. EditFragment's SubtitleCallback class probably needs to implement the new interface too, so that still needs a look. A test should pin down three things: a VIP caption under the post-paid process downloads directly, the pay dialog path is taken when hasThemeInfo is true, and a completed download reaches onSubtitleChanged with the local path set.